Some local variable names in FileUtils make the code hard to read, and one of them says the opposite of what it means. In `copy`, the flag that ends up `true` when a copy succeeds is called "fail", even though its own comment describes it as whether the copy succeeded. In `delete` and in the stream-copy loop, the results are held in variables that are just called `temp`. I want these names to say what the values actually hold, so the next reader isn't misled. Method signatures and behaviour must stay exactly the same.

In `copy(File, File, boolean)` there is a local `copyFailFlag` that starts `false`. It is set to `true` right after each successful `copyFile` call, and it is the method's return value. The comment above it, 复制是否成功, asks whether the copy succeeded. So the value is a success flag wearing a failure name. Anyone who reads `return copyFailFlag` without tracing back would reasonably invert the meaning. Nearby, `delete` keeps the result of `file.delete()` in a `boolean temp`. The read/write loop keeps the number of bytes returned by `bis.read(buffer, 0, 1024)` in an `int temp`. Neither name tells the reader anything.

The code suggests another fix: keep the "fail" name and invert the logic to match it, starting at `true`, clearing it on success and returning its negation. I'm not doing that. It would touch every assignment and the return, for no functional gain. Callers already rely on `true` meaning success, including the recursive `!copy(...)` checks inside `copy` itself. A pure rename to `copied` keeps every comparison and every assignment where it is and only fixes the label. For the same reason, `delete`'s flag becomes `deleted` and the read result becomes `count`. `count` matches the role of the value: it is compared against -1 and passed as the length to `bos.write`.

Since this is a rename, I need to catch every reference or the class won't compile. In `copy`, that means four assignments and the final return. It also means two early returns inside the directory-copy loops, which return the flag's current value when a child copy fails. No code in the directory branch sets the flag, so on that path it is probably still `false`. Those returns keep whatever value they return today. In `delete`, the directory branch returns `file.delete()` directly and doesn't use the flag, so only the file branch and the final return change. While I'm tidying, `EmptyClickListener.onClick` spells out `android.content.DialogInterface` even though `DialogInterface` is already imported. I'll shorten it to the imported name. That is equally behaviour-neutral.

No test should need changes. If there are tests for these methods, they should keep passing unchanged and should pin down the existing behaviour. `copy` should return `true` after copying a file into an existing parent directory, and `false` when the target file exists and `isReplace` is `false`. `delete` should return `false` for a null or missing file and `true` after removing an existing file.